Several repositories already call the media delegates by names that describe what the underlying SQL actually does, but the delegates do not offer those entry points, so the repositories cannot reach the statements they need. The missing operations are: setting the song-info fix flag on a set of songs, getting per-folder counts of stored paths, finding the songs stored under a path, clearing every song-info fix, storing a fixed song's md5, listing the ids of songs that have fix matches, and looking up a song's play history. These should be reachable from the delegates without changing the DAO interfaces.

Right now the delegates inside MediaDelegate only expose overrides named after their DAO interfaces. Those DAO names often don't match their SQL. For example, countByStatus is the statement that sets the song-info fix flag, findAudioIdsByPaths returns full AudioInfo rows, and updateFixMatch is the md5 update on fix_audio_info. Repositories want readable names for these operations. Clearing all fix info is different: no DAO method for it is reachable from AudioInfoDaoDelegate. The repositories also refer to the fix delegate as fixDelegate, while the object only has audioFixDelegate.

I could rename the DAO methods themselves. But those interfaces are implemented and called elsewhere, so a rename would spread well past this object. Instead I'll add thin forwarding members on the delegates. setFlags, getPathCounts and findAudiosByPaths go on AudioInfoDaoDelegate, with updateMd5 and getIds on AudioFixDelegate and getHistory on HistoryVideoDelegate. I'll also add a fixDelegate getter that returns the existing audioFixDelegate, so there is still exactly one instance rather than a second one. For clearFixInfo I'll build an AudioFixInfoResetter on MediaDatabase.instance, acquire its statement, run executeUpdateDelete, and release the statement in a finally block so it goes back even if the update throws.

There are a few edge cases. Stored paths appear to be compared in lower case; refreshAudioInfo lowercases with Locale.ENGLISH before its lookup. findAudiosByPaths should lowercase the same way so a mixed-case path still matches and a Turkish default locale can't change the letters. getIds turns the fixed rows into a Set, so songs with several fix rows are listed once. getHistory should return null for a song that was never played. I still need to check that findByKey really returns a nullable AudioHistoryInfo for a missing key rather than throwing.

Tests should check these points:
- setFlags passes both the flag value and every id through unchanged.
- findAudiosByPaths finds a row when it is given an upper-case path.
- clearFixInfo empties the fix info and releases its statement on the failure path too.
- updateMd5 writes the md5 for the right song.
- getIds returns distinct ids.
- fixDelegate is the same object as audioFixDelegate.
- getHistory returns null for an unknown id.